IndexedList's key index goes out of step with its items after some mutations. Removing one of several items that share a key drops the key from the index even though other items still carry it. retainAll indexes what was passed in rather than what is left. set leaves the replaced item reachable by its old key. Key lookups should always reflect exactly the items currently in the list.

Right now `remove(Object)` drops the object's key from `indexByKey` before it even checks whether the object is in `items`, and it never restores an entry for other items that share that key. `retainAll` clears the index and fills it from the argument collection, not from the items left behind. That means keys of items that were never in the list get indexed, and any element that is null or not an Indexable throws. `set` adds the new object's key but leaves the old item's key pointing at an element that is gone. The real cause is that each method patches the map by guessing, instead of deriving it from `items`.

I'll add a small helper that removes one key and then scans `items` to put back a surviving item with that key, if one exists. `remove` calls it only when the removal actually happened. `set` calls it with the replaced item's key before putting the new one. `retainAll` runs the list operation first and rebuilds the index from what stays. A full rebuild after every call would be simpler, but a per-key rescan keeps `remove` and `set` cheaper. When several items share a key, the rescan keeps the last match, which fits how the rebuild in `retainAll` behaves. Null keys are compared null-safely. `set` still dereferences `replaced` and `object`, so null elements there remain unhandled. Tests should check duplicate-key removal, removing an object that isn't in the list, `retainAll` with foreign elements, and lookup by the old key after `set`.